When I mark graph notes in the graphing calculator's notebook tab and share them, each one goes out as an encoded solver link built from its expression. It should go out as the graph's own link on the server, so a recipient opens the saved graph and not a solver problem. The usual preamble and the app's closing text should stay. Notes that are not graphs should keep their solver links. I also want the tab's logged-out states covered: after logging out it should ask me to log in, and signing in from that prompt should list my notes.

Today `ShareUtils.shareNotes(problemsToShare, withText, activity)` logs each problem and maps it to `solver_share_url` with the encoded text. It joins those with newlines after `solutions_share_preamble` and then, when asked, appends the app's share text. Nothing about a note's saved url or its origin reaches this code. So a graph note can only ever be shared as a solver link. That is the bug, and the existing share test misses it: it only checks that the text contains the encoded "y%3Dx".

I'll leave the solver path as it is and give `shareNotes` an optional `links` list that pairs with the problems by position. Where an entry is non-null it replaces the solver link. On top of that I'll add an overload taking the activity, the problems, their urls and their `savedFrom` values. It builds a link only when a note was saved from `NoteSavedFrom.GraphingCalculator` and has a url, prefixing the url with the application's server url, and it always shares with text. I won't switch every note to its url, because notes saved from the solver should still open in the solver. Keeping the decision in the share utility, keyed on `savedFrom`, means the notebook's share button only has to pass the selected notes' urls and `savedFrom` values. That call site still needs updating, and any other callers of the old signature need a look. `getOrNull` covers lists shorter than the problems, and a null url falls back to the solver link.

The share test should pin the whole text, not a substring. I'll open two graph notes, use select-all through `btn_mark`, and assert it equals the preamble, then each note's server base url plus its url joined by newlines, then a newline and `graphing_calculator_share_text`. Using two notes also checks the line joining and that each note is paired with its own url.

For the logged-out states I'll add two tests. In the first, I log out from the account tab through `AccountTabDriver.clickRow("LOG_OUT")`, return to tab 1, and expect `blank_notebook_smile` visible and the list gone. In the second, I sign up and save a "Circle" graph elsewhere, then open the tab and tap `blank_notebook_login_text`. I sign in on the `LoginActivity2021` that prompt started, with main paused and then resumed, and wait until the list shows exactly "Circle". The driver's `signIn` always opens login from the header's button, so it needs an optional `login` parameter that defaults to that same behaviour. That keeps existing tests unchanged while letting this one pass the activity it got from `next`.